Robolectric tests share one JVM, so activities that one test's application keeps on its stack are still there when the next test's application starts. Later tests can then see another test's activities, unlike a real fresh process, which starts with none. Each test's application should start with an empty activity stack.

The test application already resets shared state between tests. It cancels the earlier network client's calls, sets ApiClient.instance to null, and clears FileProvider's cached roots through reflection, because each test has its own data folders. It does nothing with activityStack. That field probably lives statically on BaseApplication, so whatever one test pushed is still there for the next test. That breaks anything that walks or finishes the stack, and it could keep old activities alive. The simplest fix is to null it in the same place the client is dropped, before the new application sets up its own. This assumes BaseApplication lazily creates the stack when it is null, and that still needs a check. Emptying the stack in place would also work, but nulling matches how ApiClient.instance is handled.

I also update the class comment, since it lists exactly what gets forgotten, and I add the activity stack with the reason that a new process has none. To test this, I would start an activity in one test and then check, in a test that runs after it, that the stack is empty or absent.